The layout field that records the home page, the one the page dots ring, is called `currentPage`. That name suggests the page on screen, which the workspace tracks separately. The field should be named for what it is, and removing a page must keep that home-page marker pointing at the right page.

When a page is removed, this action drops `pageCount` by one, with a floor of 1. It then moves the layout's `currentPage` back one, with a floor of 0, when that page was after the removed index `i4` or now falls past the end. The `Workspace` indicator reads that same field to draw the ring around the home page. It does this separately from `cur`, which is the page actually shown. So `currentPage` really means the home page, and the name invites confusion with `getCur()`.

I'm renaming the layout field to `homePage` and pointing every reader and writer at it. That covers this action and the dot drawing in `Workspace`, and probably other places that still need a look. It fits with the other layout renames going on, `size` to `pageCount` and `pages` to `items`. The adjustment logic stays exactly as it is.

A test should pin down these cases with three pages:
- Home on page 2, remove page 1: home becomes 1.
- Home on page 2, remove page 2: home falls to 1.
- Home on page 1, remove page 1: home stays 1, now the old third page.
- Only one page, remove it: `pageCount` stays 1 and home stays 0.